The DRM-unsupported session manager does not fit the player's DRM interface. ProviderFactory7 uses its own method names and types, so it cannot serve as DrmSessionManager.DRM_UNSUPPORTED. It should act as a proper media3 DrmSessionManager. Formats that carry DRM init data should get a session that is already in an unsupported-scheme error, with code 6001. Other formats should get no session. Crypto types should report to match.

Right now ProviderFactory7 implements LooperBinder through createTask, priorityOf and attach. These take types that are not media3's: a SessionEventSource, a Format with a schemeData field, and a MediaSourceListener. It returns an ObjectWrapper built with code 21 around a CodedError(6001, ErrorCause). Because of this the class cannot be handed to a player as a DrmSessionManager, even though the behaviour is what an unsupported-DRM manager needs. Instead of adding an adapter around it, I'll make LooperBinder extend DrmSessionManager. The class then implements acquireSession, getCryptoType and setPlayer directly. Once it does, the DRM_UNSUPPORTED constant can be typed as ProviderFactory7.

The behaviour must carry over exactly. When drmInitData is null, acquireSession returns null and getCryptoType returns 0. Otherwise acquireSession returns an ErrorStateDrmSession wrapping a DrmSessionException, whose cause is an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and whose error code is 6001, and getCryptoType returns 1. setPlayer stays a no-op. CallbackBase also implements LooperBinder, so it probably needs the same renames, and any callers of the old method names need a look.

A test should check both branches for the session and for the crypto type, and assert the 6001 code and the exception's reason.